The gRPC calls pass ApiCodes constants named like service and method identifiers (serviceName/methodName, SERVICE_NAME, SERVICE_GROUP, merchantQuery and others) into arguments that GrpcClient uses to open a channel. Call sites are inconsistent and misleading. Every call should plainly pass the server endpoint, so the connection target is clear and defined in one place.

In PwdActivity.loadData, GrpcClient.getInstance().call receives ApiConstants.ApiCodes.serviceName and methodName, then the type and a GrpcCallback whose doRequest gets a ManagedChannel. The request body already picks the service itself by building a PasswordServiceGrpc blocking stub on that channel. So the first two arguments probably only decide where the channel connects. The names say otherwise, and other callers pass different pairs for the same slots: SERVICE_NAME/METHOD_NAME, SERVICE_GROUP/SERVICE_CODE, merchantQuery/tradeQuery. Reading a call site does not reveal the real target.

I want one pair of endpoint constants, HOST and PORT, in ApiCodes, and every caller switched to it: this activity, the QR code activities, the page loaders, the query helpers, QueryResultActivity and IntoPiecesActivity. I am not giving each feature its own pair, because they probably all point at the same server. GrpcClient.call's parameter names and types should match, and the old ApiCodes constants may have nothing left that uses them. A test should check that a call like this one opens its channel on HOST and PORT and still gives the type value to doRequest.